The game's tests have no shared way to get from the title into a running fight. Tests for pausing, rounds, matches, practice and auto play each need a live round with a chosen menu item and fighter. Without a common helper in the test base class, each test would repeat a fragile key-by-key walk through the screens.

The abstract GameTest base already has press, which sends a key, runs a frame and releases it. It also has toTitle, settle and frame. So far nothing composes these into "start a fight". I am adding three static helpers. The first steps the title's menuIndex down with keyDown until it matches the wanted item. The second, startFight, goes to the title, selects the item and confirms with the left soft key. It then settles and runs a frame so the select screen is drawn, moves playerIndex with keyRight to the requested fighter and confirms again. The third, toRunningRound, runs frames until gameState is stateFight with fightPhase 2, for at most 200 frames. It then runs one more frame so the clock shows.

toRunningRound stays separate because round tests have to re-enter the next round of the same match without going back to the title. I use a bounded loop followed by assertEquals on the state and the phase, not a bare loop. If the game ever fails to start a round, the test then fails with a clear message and does not hang.